Activities pass raw magic numbers as intent extra values and result codes, such as 10 and 11 for "new" versus "edit" and for "edited" versus "deleted". The extra keys are also retyped as string literals in many places. Nothing guarantees that sender and receiver agree, so a mix-up silently breaks create, edit and delete flows. Replace these with shared named values.

In this screen, TodoItemDetailActivity calls setResult(11) when the item is deleted and setResult(10) on back after an edit. btnEditClick launches NewTodoItemActivity with the string key "EXTRA_TODO_ITEM_ACTION" and the value 11. Only comments explain what these numbers mean. The same pattern appears in the milestone, message and todo screens, and there the meanings already drift. The message screens use 11 for edited and 10 for deleted, the reverse of the todo item screens. NewMilestoneActivity answers an update with ACTION_NEW_MILESTONE, an action constant used as a result code. The fix is to reference constants owned by the class that defines the contract. The request key and action values come from NewTodoItemActivity. The result codes come from TodoItemActivity, which receives them.

I keep the numeric values the same and change no behaviour. The existing comments still mention 10 and 11, so they probably need a look. I also need to check that TodoItemActivity.RESULT_DELETED and RESULT_EDITED equal the 11 and 10 its onActivityResult already expects, and that NewTodoItemActivity reads its action extra with the same key and constants. A test should launch edit and delete and assert that the caller receives the matching result code and that the editor opens in edit mode.